The shared config fields have misleading names. The chosen category's id and name live in fields called resolvedBaseUrl and fallbackBaseUrl. The player's loading caption is stored as resolvedDataUrl. The LaunchHelper switch is called retryLimit. Rename them so each name says what the field holds and readers stop misreading them.

In AppConfig, resolvedBaseUrl holds the category id, which gets appended to the category endpoints. fallbackBaseUrl holds the category name, which becomes the toolbar title. resolvedDataUrl is the "Ju Lutem Prisni" caption that TvPlay puts before "Po Ngarkohet...". retryLimit only decides whether LaunchHelper.run fires, when it equals 1. None of these is a URL or a limit, and a comment in CategoryItemActivity has to explain retryLimit. I'll rename them to categoryId, categoryName, loadingCaption and runLaunchHelper. Renaming is better than adding more comments, and once the name speaks for itself that comment can go.

This is a pure rename, so values and behaviour stay the same. The class Javadoc has to be updated. So do CategoryFragment, CategoryItemActivity (title, primary and backup list fetches, onResume) and TvPlay. The tests that read or set these fields need updating too: TabsTest, CategoryItemActivityTest and this TvPlay test. Here the test should still pin the status text to the caption plus the loading suffix, now read through loadingCaption. Other uses may still exist and need a search.